On the exam guide screen, refreshing the list after more pages have been loaded does not work properly. Pulling down to reload should replace everything with a fresh first page: the top three headlines and the items after them. Today the old list breaks when the backing data is cleared. When there is no internet, the refresh spinner never stops. A failed request or an empty/offline server reply still counts as a loaded page, so the next load-more skips a page. Refresh and paging should recover cleanly from all of these cases.

The activity keeps every loaded item in list_Ya_Ti. It puts the first three into the top text views and gives the adapter list_Item, which today is list_Ya_Ti.subList(3, size), a live view rather than a copy. clearPageRoll clears list_Ya_Ti and resets page to 0 when the user pulls down to refresh. That is a structural change to the backing list, so the sublist view the adapter still holds becomes invalid. Any access to it probably throws a ConcurrentModificationException or shows stale rows. I want list_Item to be its own ArrayList copy of that range. Each load already builds a new adapter from list_Item, so a copy costs little and cuts the link to list_Ya_Ti. While the reset is in flight, I also hide ll_Guide_Top so the old top three don't linger over a cleared list.

Paging has a second problem. refreshList increments page before it sends the request, but nothing rolls that back. After onFailure, or after a reply with status 500 (no data) or 8918 (offline dialog), page has moved forward even though no data arrived, and the next load-more asks for the wrong page. I'll decrement page in each of those three paths. I'm doing the rollback at the failure sites rather than incrementing only on success, because the increment-before-request pattern is used elsewhere and I'd rather not reshape refreshList.

In the no-connection branch, the toast is shown but pullList.onRefreshComplete() is never called, so the pull-to-refresh header stays stuck spinning. I'll stop the refresh there before the toast. The UI test should pin down the round trip. It loads a second page by pulling up and expects 9 adapter rows for 12 items. Then it scrolls to the top, pulls down, and waits for the adapter to report 7 rows, which shows that refresh replaced the data instead of crashing or appending.